After the store information is saved and the user is sent on to the next fill-in step, the local intent variable is named `intentFillInfo2`, but it launches `SupFillInfo3Activity`. The mismatch misleads readers about which screen opens. The name should match the activity it starts.

When the supplier update succeeds, this code shows the toast "卖场信息更新成功" and saves the supplier through `SupIndexShared.saveSupplier`. If `isGotoNext` is set, it builds an intent for `SupFillInfo3Activity` and starts it with `startActivityForResult`, using `SupSettingActivity.FULL_INFO_SETTING`. Otherwise it calls `setResult(RESULT_OK)`. The variable is called `intentFillInfo2`, which suggests step two. It was probably copied from the previous screen's code. I am renaming it to `intentFillInfo3` so it matches its target.

This is a pure rename of a local variable. The target class, the request code and the else branch all stay exactly as they are. Nothing outside this block refers to the name, so no other code needs updating. I am doing similar clarity renames elsewhere in the same pass, such as `tempI` to `lastIndex`, `newUserList` to `newMessages`, and the parameters of a delete listener. No behavioural test applies. A compile check is enough to confirm both uses of the variable were updated together.